The application window has two problems. It places whatever `app.getUI()` returns into the content pane, not the component it has already set up as `ui`. It also leaves a hidden, undisposed dialog behind every time the Mac-style menu focus workaround runs. The window should host the exact UI it configured and should not accumulate leftover dialogs.

In the constructor, I take a `ui` component and, if it is an `ApplicationUI`, give it a reference to this window. Then I add `app.getUI()` to the content pane instead of `ui`. If those ever differ, for example because `getUI()` builds a new component on each call or `ui` came from somewhere else, the window shows a component that never received `setWindow`. Adding `ui` directly keeps the configured component and the displayed one the same. It also avoids a second call to `getUI()`.

In the Mac-menu branch, I create a non-modal `JDialog` owned by the window, show it, hide it, and then dispatch a focus event. Hiding does not release its native resources, and an owned dialog stays in the owner's window list. So every time this branch runs, another dead dialog is left behind. Calling `dispose()` after `setVisible(false)` and before the focus event fixes that. A test should check that the window's owned windows do not grow when the branch runs, and that the content pane holds the same `ui` instance that received `setWindow`.